The exam screen's view model no longer builds against its repository. It calls repository methods under names and with types that the repository does not offer, so the exam screen cannot be compiled, run or tested. Specifically, it uses a "fetch" name for the reminder request and for the target-goal map. Make the view model work against the repository as it is now, and keep every screen behaviour the same. That covers reminders, the target goal, and the learn, select and test tabs. It also covers the exam details, which still report an error when the server cannot be reached.

The view model reaches the repository through several calls. It calls `fetchRemindMe` for the masterclass reminder and `fetchNorveRaMap` for the target goal. The learn tab goes through `getLearnTabList`, and "view more" fills in lessons through `populateItems`. The exam details come from `getExamDetails`. The repository exposes `remindMe` and `getNorveRaMap`, so at least those two calls point at methods that do not exist. The learn tab, lesson and exam-details calls probably have the same mismatch. The repository's names for those are likely `getTabsForGoal`, `putLessons` and `getExamScreenDetailsResponse`, but I still need to check each one before I rely on it. The fix is to call what the repository actually offers. I am not adding aliases in the repository, because that would leave two names for one call.

The types need care too. `remindMe` now returns a nullable `RemindMeModel?`. The reminder code already copes with that, because it sets `reminderFlag` only when the model is non-null, reports success and has the flag set. A null response therefore leaves the flag false, as the comment describes. `getSelectTabList` probably hands back a plain `List`, while `selectTabItems` has to stay mutable because the merge and update methods edit it in place. Copying the result with `toMutableList()` keeps that working.

`selectTabItems` and `testTabItems` are nullable mutable lists. `updateList` posts them straight into `selectTabList` and `testTabList`, so those LiveData need to carry `RequestResult<List<Any>?>`. Making the list itself nullable is cleaner than adding `!!`, which would crash if an update ran before a load. It is also cleaner than substituting an empty list, which would hide the difference between "not loaded" and "empty". `PreparationViewModel` widens its result in the same way. Any fragment that observes these two LiveData now receives a nullable `data`, and probably needs to treat null as an empty tab.

Everything else stays as it is. The loading-then-success-or-error flow is unchanged. `targetGoal` keeps its old value when the request fails or throws. The exam details still count a null or unsuccessful response as an error, the same as a thrown exception. Index-based replacement of the `ViewMoreModel` placeholder is unchanged as well.

A Robolectric test should build the view model the way its fragment does, through `ResourcesViewModelFactory`. It should then wait until each LiveData leaves `Loading`. With no server reachable, two results need pinning down. First, requesting exam details for an exam ends in `RequestResult.Error` and not in a hang or a crash. Second, asking for the tests tab shows `Loading` straight away. It then settles on `Success` with an empty list, because every section whose request failed is left out and not turned into an error for the whole tab.